Several Room query callables keep their owning DAO in a field named `this$0`, and some keep the query in `val$_statement`. These names are unclear and awkward to read. Give these fields plain descriptive names throughout the DAO callables so the code reads naturally, without changing what it does.

QueryClassStudentsCallable keeps its EducatorClassStudentDaoImpl in a final field named `this$0`. It sets that field in the constructor and reads it once in `call()` to get the database via `EducatorClassStudentDaoImpl.getDb` before running `DBUtil.query`. The name says nothing about what the field holds. The same pattern appears in the other callables: TaskAttachmentQueryCallable, NotificationsQueryCallable, the grade-draft and attendance callables, and the quiz callables, which also use `val$_statement`. I'm renaming the DAO field to `dao` everywhere. In this class the query field is already `statement`, so it stays as it is.

This is a rename only. The constructor signature, the `getDb` call, and the `false` copy flag stay the same. I also need to update every read of the field inside `call()` and anywhere else it is used. In the quiz callables that includes `statement.release()` in the finally block. The constructor parameters are also named `dao` and `statement`, so those assignments need `this.` to avoid a parameter assigning to itself. I'll search the project for any remaining `this$0` or `val$` uses before finishing. No behaviour changes, so the existing DAO query tests should pass unchanged. A compile check is the main thing to confirm.